The radio screens' "now playing" callbacks each implement a different lookup callback with its own method names, and the one this class names probably has no task behind it. I want one shared station-status lookup these callbacks plug into unchanged, so track info works everywhere.

Today this callback implements ShoutcastInfoTask.ActionCallback. Its onFailure(String, int) keeps the string in radio.lastBadHtml only for codes -3 and -1. Its onSuccess(TrackInfo2) forwards the info, with the item captured at creation, through access$3100. Sibling callbacks for other radio variants use onResult/onLoaded, onFailure/onLoaded, or onStatus/onTrackInfoLoaded on a TrackInfoLoader type. So there is no single contract, and this one probably does not build against anything. I'd rather have one DialogListener on ShoutcastInfoTask with onError and onTrackInfo than an adapter per variant, and switch every variant over together, including the not-shown ones.

The bodies stay as they are. Codes -1 and -3 line up with the task's ERROR_NO_ANSWER and ERROR_NOT_STATUS_PAGE, so the same filter still applies. What onError now receives is the stream url, not page text, so lastBadHtml holds that url. The task calls onError before onTrackInfo and still delivers TrackInfo2.empty() on failure, so this callback forwards empty info in that case. A test should pin down that a real status page parses into all fields with no error. It should also check that a port that does not answer yields the url with ERROR_NO_ANSWER, then the empty info, in that order.